The code that reads map options back from a parcel is hard to follow because its names mislead. The variable holding the end position of the object's data is called "start", and a comment has to warn readers about that. The field header is called "param", and the array size in newArray is just "i". The overread error message is built with a hand-sized StringBuilder, which adds clutter. I want the reader, and the matching writer and map wrapper, to say what they mean. Behaviour and error text must stay exactly the same, because these parcels are exchanged with the other side.

Today createFromParcel takes the value from ParcelReader.readHeaderEnd and stores it in a variable named start. The loop then reads fields while parcel.dataPosition() is below that value, and afterwards it compares the position against it to detect an overread. The value is clearly an end position, and the comment above it begins with "Despite its name", which admits the problem. Each field header goes into "param". Its low 16 bits select the case, and the whole value goes to the ParcelReader read or skip call. newArray takes an int called "i".

The cause is only naming, so the fix is renaming. I rename start to end, which lets the apologetic comment become one plain statement of what the value is. I rename param to header, which matches the existing comment calling it the field header, and i to size in newArray. The overread check still throws ParcelReader.OverreadException when the position is not equal to end. I build the message by concatenating "Overread allowed size end=" with end instead of using a StringBuilder with a starting capacity of 37. That capacity needed its own comment to explain it and has no effect on the result. The message text stays the same, and so does the parcel passed to the exception.

Nothing about parsing should change. The case ids and their targets stay as they are. Unknown ids, including 13, still go to skipField. Booleans still default to -1, mapType to 0, and objects and Floats to null. The constructor call at the end is untouched. I keep the behaviour exactly as it is and do not fix anything, because this is a rename.

A few other places use the same misleading names and should change with this. In GoogleMapOptions' writeToParcel, the value returned by ParcelWriter.beginObject is called flagSize, but it is handed straight to finishObject to close the object. Calling it start makes the writer and reader read as a pair: the writer's start and the reader's end. In GoogleMap, the listener setters pass a cast null, such as (RemoteCameraChangeListener) null. I want to drop the cast, but that only compiles cleanly if the delegate has a single overload of setOnCameraChangeListener and setOnMarkerClickListener. I still need to check that on the delegate interface before relying on it. I also shorten the comment there so it no longer points at documentation it cannot back up.

Edge cases are about making sure the renames are complete and catch nothing by mistake. A leftover use of start or param would fail to compile, so the compiler covers most of that. The real risk is the string. The concatenated message must equal the old one character for character, including "end=" followed by the number. The header must still be passed whole to every ParcelReader call, not masked, because the reader probably uses the upper bits for the field size.

A test should write a fully populated GoogleMapOptions, read it back through the creator, and compare every field. That pins down the round trip through the renamed writer and reader. A second test should build a parcel whose last field claims a length beyond the object's end. It should assert that OverreadException is thrown with the message "Overread allowed size end=" followed by the end value. A third test should include an unknown id such as 13 and check that it is skipped while the surrounding fields still read. newArray(size) should return an array of that length.